The medal list screen drives its pull-to-refresh and load-more through calls with one- or two-letter names such as e0(), p(), Z(), Q(), n(false), o(), L() and l(). It is unclear what each one does, so the paging and empty-state logic is hard to check or change. I want this screen to use the SmartRefreshLayout API directly, with its descriptive method and listener names, as the other list screens are being moved to. Visible behaviour must not change: header colours, drag rate, refresh and load-more endings, the empty view and the post button.

Right now MyMedalActivity imports RefreshLayout from refresh, LoadMoreListener from listener and LoadingDialog from util. In initRefreshLayout it builds a ClassicsHeader, colours it with q() and B(), attaches it with o(), and enables load-more and refresh with L(true) and k(true). It sets a drag factor of 0.1 with h() and registers the callbacks with l(). The result handler then closes the layout state with e0(), p(), Z() and Q(), and the error handler with p() or n(false). None of these names says what it does. I can only read their meaning from the branch each call sits in.

The need is readability and consistency. NearByFragment, CouponFragment and GoldFragment are moving to com.scwang.smartrefresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener, with the named methods. This screen should follow, so one vocabulary covers the whole app. The layout calls map one to one. e0 becomes finishRefreshWithNoMoreData, p becomes finishRefresh, Z becomes finishLoadMoreWithNoMoreData, Q becomes finishLoadMore, and n(false) becomes finishLoadMore(false). On the header, q and B become setAccentColor and setPrimaryColor. For setup, o, L, k, h and l become setRefreshHeader, setEnableLoadMore, setEnableRefresh, setDragRate and setOnRefreshLoadMoreListener. LoadingDialog now comes from the loading package instead of util.

I could keep the short-named wrapper and only add comments, but that leaves two APIs in use once the other screens switch. Moving to the library types directly is the same mechanical change they get. I am keeping the control flow exactly as it is. Which branch closes refresh and which closes load-more, when lastTopicId is cleared, and where the method returns before scrolling all stay put.

The mapping has to be exact in the branches where it is easy to slip. An empty refresh ends with finishRefreshWithNoMoreData, not plain finishRefresh; it clears the cursor and shows the empty view. An empty load-more ends with finishLoadMoreWithNoMoreData, clears the cursor and returns. The third branch, neither refreshing nor loading, also uses finishLoadMoreWithNoMoreData when the list is empty. Its empty-view and tvBtn handling must stay as it is. In the error path, a refresh is finished successfully while a load-more is finished with false. Mixing these up would keep a footer spinning or wrongly mark the list as exhausted. The drag rate remains (float) 0.1, and the colours remain black33 and colorTransparent.

Besides the imports, the anonymous listener must implement OnRefreshLoadMoreListener. Its onRefresh already uses that name. I still need to check that onLoadMore matches the library signature, with a RefreshLayout parameter from the new package. Other places in this file that take or store RefreshLayout, such as the field type and any RefreshState import, need a look so they resolve to the same library classes. The LoadingDialog usages have to compile against the new package.

A test should cover each path. A refresh with data shows the list and tvBtn and ends the header normally. An empty refresh shows the empty view, hides tvBtn and reports no more data. A load-more with data appends and ends the footer normally. An empty load-more clears the cursor and reports no more data. An error during refresh closes the header, and an error during load-more closes the footer as failed. A final check should confirm the header still looks and drags the same.